Subclasses of NetWorkActivity give the two response callbacks, getHttpResultToMap and httpRequestError, different parameter names in every screen: resp/url, json/typeUrl, str/service_name, content/methodName. For httpRequestError some even name them in the opposite order (url, json or method, jsonResult). Readers can't tell which argument is the response body and which is the API path. Every override should use the same clear names for the response text and the requested API, in the same order, with behaviour left exactly as it is.

In HdFriendHisDetailsActivity, getHttpResultToMap takes (resp, url). It compares url against "/activity/getUserActionRecord1.do", "/activity/actionRoadDown.do" and "/user/upLoadJiFen.do", and parses resp into the matching response type. So the first argument is the body and the second is the API path, yet the name "url" hides that it is a short path key. httpRequestError here names its arguments (method, jsonResult). That reads as if the first one were a method name and the second the JSON, the reverse of the order getHttpResultToMap uses. Other subclasses are worse: CommonSportActivity has (url, json) and RecordGameActivity has (statusCode, url). Nothing enforces agreement because Java ignores parameter names in overrides.

I'll rename the parameters to (result, cbApi) in both callbacks across all NetWorkActivity subclasses, including GroupMemberListActivity, CommonSportActivity, GroupHDActivity, UpdatePwdActivity, CreatePlanTypeActivity, RecordGameActivity, PlanActivity and HdDRYPFriendHisDetailsActivity. The base class declaration probably deserves the same names so the contract is stated once, and I still need to check what it uses. I'm not swapping argument positions or changing the callers. Only local names change, so each use inside a body must be updated too: here the three equals checks switch to cbApi and the three MapUtils.parseJson calls to result. This httpRequestError body uses neither argument, so only its signature changes.

The risk is a missed reference. Since the old names disappear, any leftover use fails to compile rather than silently binding to the wrong value. A shadowing collision could hide one, so I'll check that no field named result or cbApi exists in these classes. No runtime behaviour should change. A test only needs to confirm the build compiles and that responses for each API path still route to the same branch, for example getUserActionRecord1 still updating the rank and the upLoadJiFen toast still posting through myHandler.